The fragment classes that list notes (the recycle bin, archive, main list and search) use misspelled, oddly capitalised private method names: show_hide_minu_buttuns, shorT_decrementSL, and the senD_to_... family. These names make the code harder to read, search and discuss. The name shorT_decrementSL in particular does not say that it shifts the stored selections after a note leaves the list. The methods should get correctly spelled, descriptive names, applied the same way in every fragment, comments included. Behaviour must not change at all.

The recycle bin fragment has two private helpers with poor names. show_hide_minu_buttuns sets the floating button icon and which menu items are visible, based on how many notes are selected. It is called from onItemClick, onItemLongClick, the pause path, each delayed Runnable that runs after a bulk restore or delete, and the block that resets fabBtnRb to the swap icon. shorT_decrementSL shifts the positions in shortClkSelected and longClkSelected after the note at itemPosition is removed. It is called after mAdapter.deleteItem or mAdapter.Update_Item_Status(..., "N"), in both the swipe handlers and the reverse loops over longClkSelected.

Nothing is broken at runtime. The problem is readability. "minu buttuns" is a typo, and "shorT_decrementSL" mixes capitalisation and hides what the method does. I will rename them to show_hide_menu_buttons and shift_Selections_Down. The second name keeps the existing underscore style and says that the selected positions move down by one after a removal. I am not renaming anything else, such as Update_Item_Status, delete_slctd_forever_Lc or FloatingActionButton_click. A narrow rename is easy to review, and I want to avoid touching adapter APIs that other classes call.

Both methods are private, so inside this file the rename only reaches their declarations and call sites. The comments also have to follow. There is the "Start of / end of" banner around the menu method, the note in the bulk-restore loop that mentions the shift helper by name, and the comment in FloatingActionButton_click that points back to the icon choice. If those kept the old names, anyone searching for the old name would end up in the wrong place.

Archive_Fragment, Main_Fragment and Search_Fragment have their own private copies of these helpers with the same names. They also have senD_to_ArchiveLc/Sc and senD_to_RecycleBinLc/Sc, which the menu switch statements call. I am changing them at the same time to send_to_..., show_hide_menu_buttons and shift_Selections_Down, so one identifier means the same thing in every fragment. Each copy is private, so a missed call site in any file fails to compile rather than breaking quietly. I still need to search the whole project, including comments and any reflection or string references, to make sure no old spelling is left. Private methods are probably not referenced that way, but it costs little to check.

The points to watch are about preserving behaviour, not new logic. Call order must stay the same everywhere. In the swipe handlers the status update or delete still runs before the shift, and both use viewHolder.getAdapterPosition(). The delay value must still be read from longClkSelected.size() before the loop that empties it. In the Runnables the clear, the menu refresh, the empty-surface and empty-menu checks, and notifyDataSetChanged must keep their current sequence. Changing only names keeps all of this as it is.

No new test is needed for the rename itself. A successful build of every fragment is the main check. Any existing UI tests should pass without edits. Useful ones would cover the following. Selecting notes by click and long click sets the right fab icon and menu items for zero, one and several selected notes. Swiping one note away while other notes stay selected leaves the remaining selections on the same notes. A bulk restore or delete clears the selection and resets the menu after the delayed refresh.